The result mapper no longer builds against the current settings message class. It writes to fields called flags, enabled and count, but the message now stores its presence bits, its enabled value and its counter under different field names. The mapper should compile again and still produce exactly the same settings values as before.

In case 3 the mapper copies the builder and ORs 1 into the message's presence word, marking "enabled" as explicitly set. It then stores false in the boolean. Case 4 resets the session fields, ORs 16 into the same word and sets the counter to 0. The logic is fine. The trouble is that SettingsProtoMessage now keeps these values in fields named b, c and g, so the references to flags, enabled and count no longer resolve. The short names are unclear, but they are what the class exposes, and other code probably depends on them. I will point the mapper at b, c and g rather than rename the class's fields or add accessors just for this file. That means b is the presence word, c is the enabled flag and g is the counter. I still need to check that this mapping is correct in the class itself.

The bitmasks stay as they are. Case 3 ORs 1 into the presence word and case 4 ORs 16, and both keep the other bits because they OR rather than assign. The bit-1 comment still applies. A test should build each case from a message that already has other presence bits set. For case 3 it should check that bit 1 is now set, the enabled value is false and the other bits survive. For case 4 it should check the same for bit 16 with the counter at 0.